The hotel screens still register their click handlers with lambda expressions, while the rest of these activities already use anonymous listener classes. The project probably needs to build at a Java language level or with tooling that does not accept lambdas, so these screens should drop them. Behaviour must stay exactly the same. The back arrow, amenities, map and photos links, and the continue button on the hotel details screen should open the same screens and store the same gallery data. The same goes for the back, modify, map, share and earnings controls and the price sort on the availability list.

In onCreate, the details activity wires five controls with lambdas. frag_back calls onBackPressed. txt_amenities and txt_map start AmenitiesDetails and HotelMapSub. txt_photos writes the hotel's HotelImages array (or "[]" when the hotel or the array is missing) into prefs under "RoomImages" and then starts HotelGalleryView. btn_continue calls chooseRoom. The same method already installs a RecyclerView touch listener as an anonymous class with onRequestDisallowInterceptTouchEvent, so anonymous classes are the form the file already uses. Rewriting each lambda as a View.OnClickListener keeps the code in that one style and removes the dependence on lambda support.

The main trap is `this`. Inside the lambdas, `new Intent(this, …)` meant the activity. Inside an anonymous class it would mean the listener and would not compile as a Context, so every Intent has to take HotelDetails.this. The other references are onBackPressed, chooseRoom, prefs and hotel. Those probably resolve to the outer activity's members without qualification, and the photo handler's null checks stay exactly as they are. I should confirm that View is imported in this file. In the availability activity, the checkbox listener needs CompoundButton and the fare sort needs a Comparator<JSONObject>, so both of those imports have to be added there.

No logic changes, so the existing details test covers this by clicking txt_amenities and expecting AmenitiesDetails to open. It is worth making sure the test also exercises the photos path: tapping it should leave "RoomImages" equal to the hotel's image array and open the gallery. On the availability side, the list should still come out in ascending GrossFare order after the Comparator rewrite.